The RTMP sender can leak its native connection handle or use a stale one. When a new connection is opened, any handle left over from a previous attempt is simply overwritten rather than released. Closing only releases the handle if the sender still counts itself as connected, so a failed or half-finished connection is never freed. Closing can also race with a frame write that is still in progress on the send loop. Reconnecting and shutting down should release native resources reliably.

Today the connect thread assigns the result of RtmpClient.open straight into mJniRtmpPointer, so a handle from an earlier open is lost without being closed. close() calls stopPush() and then calls RtmpClient.close only inside the isConnected branch. It also never zeroes mJniRtmpPointer. If the connection was never marked connected but a handle exists, it leaks. If close runs twice, the same pointer could be closed again. Separately, the send loop checks mJniRtmpPointer != 0 and then calls RtmpClient.write, and close() on another thread can free the handle between that check and the call.

I tie every read-and-use of the pointer to a single monitor on the sender instance. Before opening, the connect thread closes and zeroes any existing handle under that lock. The write path checks and writes inside the same lock. close() still stops the push and clears isConnected, but it now releases the handle based only on whether the pointer is non-zero, and it zeroes it afterward. The lock and the nulling together make double close harmless. They also keep a write from reaching a freed handle. I prefer this to relying on isConnected, because that flag does not track whether a native handle actually exists. The assignment from open itself stays outside the lock, since open may block. Holding the monitor across a network connect would stall close(). I keep the existing failure handling: ret stays -1 when the handle is 0, so a skipped write still counts as failed.

A test should check a few things. Calling close() after an open that never reached connected should call native close exactly once. A second close() should do nothing. Reconnecting should close the prior handle before opening a new one.